The state handler that builds per-channel traces and sorts the rows still relies on oddly named internal helpers for three things: map sizing, multi-key comparison and list pre-sizing. Nobody can tell what these helpers do or whether they are correct. Switch the handler to the standard Kotlin standard-library equivalents, as is being done across the rest of the app, and keep its behaviour unchanged.

Right now StateHandler calls `t1.w_2.G(traces.size())` to work out the capacity of the LinkedHashMap it fills with `ChannelTrace` copies. It sorts the row entries with a `v1.a_2` built from two `SampleDecoder` selectors (20 and 21). It pre-sizes the result list with `t1.l_2.H(sortedEntries)`. From their use, these probably amount to mapCapacity, a compareBy over several selectors, and a collection size that falls back to a default. Elsewhere the same kind of helper is being swapped out: `t1.w_2.H` becomes `MapsKt.mapOf`, `t1.w_2.F` becomes `MapsKt.getValue`, and `CollectionUtils.initialCapacity` becomes `collectionSizeOrDefault(…, 10)`. So here I use `MapsKt.mapCapacity`, `ComparisonsKt.compareBy` with the same selector array, and `CollectionsKt.collectionSizeOrDefault(sortedEntries, 10)`. That keeps the code in step with the other files and drops the reliance on unclear classes.

The thing to keep exact is the sort order. compareBy runs the selectors in order and compares the results as Comparables, nulls first. `v1.a_2` should be checked to confirm it did the same. Otherwise, rows with equal first keys, or null keys, could come out in a different order. The capacity values only affect performance, not results. A test should pin down the row order for entries that tie on the first selector, and check that the rebuilt trace map keeps its keys in insertion order. I also need to add the MapsKt and ComparisonsKt imports.